The tab highlight code in ViewPageActivity checks the device API level against a bare number before calling setBackground. That is hard to read and easy to get wrong. The check should name the Android release it means, the way other version gates in the app should, without changing behaviour.

ViewPageActivity guards tv.setBackground(tabSelectedDrawable) in two places with Build.VERSION.SDK_INT >= 16. The first is when the first tab's TextView is built. The second is in the loop over tabTextViews that highlights the selected tab. A comment already says setBackground exists only from API 16, so the intent is clear. The literal still forces a reader to remember what 16 maps to. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the named constant for that level. Lint and readers can then tie the guard to the API. Switching to setBackgroundDrawable for older devices would change behaviour, and that is out of scope here.

Both comparisons stay >=, so devices below Jelly Bean still get no highlight, exactly as before. WapActivity has the same kind of literal, 21, guarding setMixedContentMode, and it gets the matching Build.VERSION_CODES.LOLLIPOP. Other bare SDK_INT literals in the project probably still need a look. No test is needed beyond confirming that the first tab and any tab picked later still show the selected drawable on API 16 and above.